The Bitronix XA pool for Mule connection providers should be able to open more than one connection. Today the producer only has the one handler taken to check whether the provider is XA. The pool should hand that handler out first and then take fresh handlers from the Mule connection strategy for each later connection. Concurrent XA work needs this.

In this strategy, a LazyValue builds a MuleXAConnectionHandlerResourceProducer from getDelegateManagementStrategy() and configures it. When a connection proves to be XA, the code casts its handler to ConnectionHandlerAdapter<C> and passes it to xaResourceProducer.getConnectionHandler. To let the pool grow, the producer needs the strategy so that a supplier can build handlers on demand: the first handler is given out once and later calls go to strategy.getConnectionHandler(). I expect the producer's constructor and getConnectionHandler to be retyped around XATransactionalConnection. Their parameters then probably no longer match this class's C-typed strategy and adapter.

C extends TransactionalConnection, not XATransactionalConnection. Making this class or the producer generic over C would spread type parameters through the pool wiring for no real gain. So I'll use raw casts on the strategy and the adapter, the same approach the existing comment already gives for the handler cast. The pool builds the supplier by name and constructor arguments, so its signature has to stay stable. Tests should check that the first handler is returned exactly once, that later calls ask the strategy, and that the pool can hold more than one connection at a time.